The saved-state class for SlidingPanel is referred to through a `$`-style top-level name, and it can only be built through a marker-argument constructor. It needs to be a proper nested type of SlidingPanel that can be parcelled and restored in the normal way, with the test updated to match.

Right now the creator and the parcel round-trip test both refer to SlidingPanel$SavedState. The creator builds it through a constructor that takes an extra byte marker, which its doc comment says is used to reach a private constructor. That is an unclear pattern. I'll make SavedState a static nested class of SlidingPanel extending View.BaseSavedState. It gets a package-visible constructor taking a Parcel, so SavedStateCreator can call it directly without the marker. Its writeToParcel writes the parent state first and then the int, which is the order the Parcel constructor reads them back. CREATOR points at SavedStateCreator.

The constructor also moves off the magic index 0 and StyleableAttrs to R.styleable.SlidingPanel_animationDuration, and it drops an unused debug string. The test only needs the type renamed to SlidingPanel.SavedState. It should still pin down two things. Reading a parcel that holds an empty base state followed by 7 must yield state 7. After state is set to 3, a writeParcelable/readParcelable round trip must give back 3, which confirms CREATOR can be found by reflection and that the field order stays the same.